UByteValue.getType and several other type-handling classes declare their locals and return types as KotlinPrimitiveType. Across these classes they should use the builtins PrimitiveType consistently, so the type declarations agree with each other and the code builds.

Right now getType in UByteValue looks up the UByte class through ModuleLookup.findClass. If that class and its default type are both present, it returns the default type. Otherwise it returns an error type built with ErrorTypeKind.NOT_FOUND_UNSIGNED_TYPE and "UByte". The two locals that hold these values, defaultType and errorType, are declared as KotlinPrimitiveType. The same declaration shows up in ULongValue, ShortConstantValue, ClassDescriptorWrapper, PlaybackState, AnnotationValueFactory and TypePreparator, so this is a shared type reference and not a local slip. I leave the logic and the fallback alone and change only the declared type.

I write out kotlin.reflect.jvm.internal.impl.builtins.PrimitiveType in full rather than importing it. Some of these files already use a different PrimitiveType; toArrayKotlinType in AnnotationValueFactory takes one as a parameter. An import would clash there, and spelling it the same way everywhere keeps the files uniform. The method still declares KotlinTypeRef as its return type, so I need to check that this PrimitiveType can be returned as a KotlinTypeRef and that getDefaultType and createErrorType can be assigned to it. Other files in the project probably need the same edit. A test should pin down both branches: when UByte resolves, getType returns the class's default type; when it is missing, getType returns the NOT_FOUND_UNSIGNED_TYPE error type for "UByte".